This lazy holder can't be built with an initializer, and its value slot starts out null rather than at the shared "not yet computed" marker. So getValue can hand back null without ever running the initializer. It also can't report whether the value has been computed, which the LazyValue contract expects. I want it to compute on first access and report its state correctly.

Right now `U` defaults to null and there is no constructor, so `initializer` can only be set from outside after construction. `getValue` compares the field against the `uninitialized` marker. A fresh instance holding null is probably taken as already computed, so getValue returns null without running the initializer. The retry condition also reads through `updater`, while the field updater is the static `UPDATER`. I'll make the loop use `UPDATER`, so the re-check goes through the same updater the rest of the class relies on. `isInitialized` is missing too, and LazyValue probably declares it.

I'll start `U` at `LazyValue.UNINITIALIZED`, add a constructor that takes the `Action`, and implement `isInitialized` as "U is no longer the marker". I could treat null as "not computed" instead, but then an initializer that legitimately returns null would be rerun on every call. The marker avoids that.

Tests should check these points:
- A new instance reports not initialized.
- The first getValue runs the initializer and returns its result.
- Later calls return the same value without running the initializer again.
- After the first call, isInitialized is true and the initializer reference is cleared.
- A null result still counts as initialized.

Any callers that build this class without an initializer will need updating to use the new constructor, and I still need to find them.